Redemption-code redemption and the new-user free VIP gift each build and post the same membership-days grant request to the account center. The logic is duplicated across two services. It should live in one place, so both flows stay consistent and future grant callers reuse it.

Today RedemptionCodeServiceImpl and OrderServiceImpl each inject RestTemplate and bind their own authUrl from "${acenter.url}/v1/auth". Each assembles the same parameter map: bizCode, uid, pid and type from BaseConstant, plus a title and addDays. One calls postForObject and the other postForEntity(...).getBody(). Only the title and the day count differ. AuthRepo already wraps calls to the auth service, so that is the natural home for this call, rather than a shared helper in a service base class. I plan to add a grant(uid, title, addDays) method there with its own URL field and a postForObject call. The services then inject AuthRepo in place of RestTemplate, and their now-unused imports can go.

The return semantics have to stay the same. postForObject and postForEntity(...).getBody() both give back the body or null. That matters because redeem still checks for a null or unsuccessful result. Unlike the documented error-swallowing method in AuthRepo, grant lets exceptions propagate, just as the old inline code did. A test should pin down the exact map sent for each caller's title and days, and confirm that a null response still leads to OPERATION_FAIL in redeem.